The download progress dialog sizes itself with the unclear helper g_2.a(context) from com.azhon.appupdate.d, and the update dialog does the same. Readers cannot tell that this value is the screen width. Both dialogs should use a clearly named screen-width helper. Their sizing behaviour should stay exactly as it is.

Today DownloadProgressDialog takes g_2.a(context), multiplies it by 0.7f and truncates the result to an int for the window width. The height is that width times 120f/240f, and gravity is centered. UpdateDialog uses the same g_2.a call, and its own comment only repeats the call without spelling out what it means. I'll switch both call sites to ScreenUtil.getWidth(context) from com.azhon.appupdate.utils, which states what the value is. I am not adding a local helper in each dialog, since that would copy a job the library's utility package probably already does. I'll leave the 0.7f factor, the aspect ratios and the gravity alone, and update the UpdateDialog comment so it names the new call.

I still need to confirm that ScreenUtil.getWidth returns the same value g_2.a did. If it reports usable width rather than the full display, the dialogs would shrink. I also need to search the project for any other g_2 imports. A test should pin that the progress dialog width is 70% of the screen width, truncated, and its height is half of that width.